The Prolog law interpreter has several defects. When a law fails to consult, its temporary law files stay on disk. Its background thread keeps looping after the interpreter is destroyed. Time terms report the 12-hour clock, so 20:41 looks like 8:41. Comment indices with surrounding spaces fail to parse. An empty repertoire list comes out malformed. Reloading a law writes its alias clauses twice. The interpreter should clean up its files whatever the consult outcome, stop its thread when destroyed, report 24-hour time, and build well-formed law and repertoire text.

Both places that write a law to a temporary file and consult it have the same flaw. They send consultLaw, call consumeBufReply, and return at once when status is not 20. That early return skips the block that deletes lawfileName and writeInStr, so every failed consult leaves two files in cntrl.path. I will move the status check below the delete in both places. The delete already catches its own exceptions, so this adds no new failure path. Only the steps after the check, starting with asserting policyTotalHeight, should depend on success.

The run method loops on while (true). destroy() closes out and does its other cleanup, but nothing tells the thread to stop. It carries on polling an engine whose writer is closed. I will add a volatile flag that destroy() sets first, and have run() loop while the flag is clear. I make it volatile because destroy() is synchronized and runs on a different thread from run(), and the loop does not take that lock. The thread may still finish the iteration it is in, which is fine. A test should destroy an interpreter and check that its thread ends.

Three methods build a time(...) term from a Calendar using Calendar.HOUR. That field is the 12-hour one, so evening times collide with morning times in any law that compares them. Obligation makes the same correction for its recorded hour, and the two need to agree. I will use HOUR_OF_DAY in all three places. A test at a fixed afternoon time should see an hour above 11 in the emitted term.

The reply parsing has two small defects. The expression id is read with Integer.parseInt over a substring between commas. A space after the comma makes it throw, and the catch then loses the comment, so I will trim the substring first. For the repertoire, the lexer can return "[]" as a single token, and today that is not recognised. Also, setCharAt(length - 1, ']') assumes at least one element followed by a trailing comma. With nothing inside, it overwrites the opening bracket and produces "]". I will accept "[]" as well as "[". I will drop the last character only when the buffer holds more than the bracket, then append ']', so an empty list becomes "[]". I also need to check that the loop body always leaves exactly one trailing separator per element. The line after the repertoire is read with readLineOrAsMuch, which probably can return a partial line. In this spot a whole line is wanted, so I switch to in.readLine().

The second consult path rebuilds the file text by prepending every entry of plr.alias, each ending in a period, to plr.lawtext. The law text as the constructor loaded it already contains the alias clauses and their replacement. Prepending them again writes the clauses twice. I will write plr.lawtext as it stands. If the alias list is also used elsewhere for replacement, that use stays as it is. It is only this concatenation that duplicates the clauses.

Tests should pin down the following. A failed consult leaves neither temporary file behind. A destroyed interpreter's thread exits. The hour uses the 24-hour field. An id such as " 3" parses. Empty and non-empty repertoire lists come out as "[]" and "[a,b]". A reloaded law file contains each alias clause once.